The personal information screen, reached from the me tab, has no Robolectric coverage. That covers editing the profile and changing the avatar by camera or gallery. We want tests for it that drive the real flow: open the app, switch to the me tab, tap the personal information row, pick or crop a picture, and check what reaches the server. The me-tab tests already have helpers for these steps, but a test class in another package cannot use them. Without that, the new tests would have to copy the setup code and it would drift.

MeFragmentTest already holds small static helpers. openTab starts MainActivity through HomeWebsFragmentTest.start and clicks the me tab. text reads a TextView, and choose picks a row in the camera/gallery dialog and returns the started intent. crop drives CropImageActivity and returns its "data" extra, picture writes an 80×60 bitmap to a path, and serverAvatar fetches the avatar bytes the server holds. HomeWebsFragmentTest has start and page. All of these are package-private. The new InformationActivityTest lives in com.selvirel.activity, while MeFragmentTest is imported from com.selvirel.view, so it can't reach any of them. HomeWebsFragmentTest's package still needs a look, but its helpers probably have the same problem, because openTab calls start.

I could copy the helpers into the new test, or move them into a shared utility next to SignIn. Copying duplicates non-trivial logic, such as the crop flow's requestCode check of 103 and the avatar fetch, and the copies would drift. A shared utility class is cleaner, but it is a bigger move than the new tests need. Making the existing helpers public keeps a single definition and leaves their behaviour as it is. So I'll widen openTab, text, choose, crop, picture and serverAvatar in MeFragmentTest, and start and page in HomeWebsFragmentTest. I won't change their bodies.

The new test class then reuses them. It opens the info screen from the me tab and expects requestCode 3. It fakes the media provider's scan_file so the camera path gets a content URI. It should confirm that edited profile fields come back through getUserInfo, and that a cropped avatar matches serverAvatar byte for byte. The existing me-tab tests must still pass, which they should, since only access modifiers change.